Several parameters across the app are named for things they do not hold. In the home posts screen, vote callbacks call the returned vote count "postId", the comment count is called "likesCount", and the user's own vote is just "vote". Presenters have similar misnamings for tokens and stored JSON. Parameter names should say what each value really is, so readers stop misreading what flows between view, presenter and adapter.

In this fragment, onSuccessUpVotePost and onSuccessDownVotePost take a Long named postId and pass it to the adapter's updateUpVoteCount and updateDownVoteCount. The presenter's vote calls parse a "votes" key from the response body, so that Long is probably the new vote total, not an id. Likewise updateCommentsCount calls its count "likesCount", and updateVoteCount calls the count "postId" and the user's vote string "vote". I rename these to votes, count, votesCount and myVote. The signatures, types and forwarding stay the same, so the behaviour is identical.

I keep the work to renaming parameters, not types or method names. That keeps the view interface contract unchanged and avoids touching callers. The same cleanup runs through the presenters: "deviceToken" becomes authToken or userJson depending on whether it reaches the API or AppUtil.getUser. loadMoreQuestions gets names matching its real scroll arguments. The interface declarations and the adapter's matching parameter names probably still need a look for consistency. Since nothing changes at runtime, existing tests only need to keep compiling and passing.